The navigation bar can be called by many names: AppScaffold.TopBar, Header, TopNavBar, topBar, NavBar and Scaffolds.AppScaffold. Each takes differently named back and trailing-action parameters, so screens are inconsistent and hard to follow. Every screen should use one bar call with one consistent parameter set.

In DeviceDetailContent the bar appears twice: once in a Scaffold's topBar slot and once in the else branch. Both places call AppScaffold.TopBar with onBackClick, title and showBackButton. TopBar is one of several thin wrappers in the AppScaffold object. They all forward to a shared Bar, but they name the back callback differently (onBack, onNavigateBack, onNavigationClick, onBackClick) and the trailing slot differently (actions, trailingIcon). I am folding all of them into the top-level AppScaffold function. It gains modifier, textStyle and showEndAction and calls TopAppBarContent.TopBar directly, and I am removing the object.

Both calls here already pass onBackClick, title and showBackButton, and the function keeps those names, so I only change the callee to AppScaffold. The remaining arguments in these calls still need a look to confirm they match the new signature. Other screens need renames: onBack, onNavigateBack and onNavigationClick become onBackClick, and trailingIcon becomes actions. The defaults stay the same: light yellow background, pale cream icon tint and button14SemiBold title. A check should confirm that the bar still renders its title and back button and that tapping back still calls onBackPressed.